In CollectionOutput, the loop that builds output columns from the view names its column variable `cn`. This is cryptic and makes the name, label and type lookups harder to follow. Give the variable a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over `this.view.columns`, each element is cast to `ColumnInfo` and held in a variable called `cn`. The loop then reads `getName()`, falls back to the name when `getLabel()` is null or empty according to `FunctionUtils.isNullOrEmpty`, and reads `getProperty("SystemDataType")`. `cn` is easy to misread as "column name", even though `name` holds the actual name. Renaming it to `column` makes the object's role plain next to `name`, `renameTo` and `type`.

This is a pure rename inside one loop body. The cast, the label fallback and the property key all stay as they are. I need to make sure every use of `cn` in the loop body is renamed, including any past the part I'm focused on. I also need to confirm that no other variable named `column` is already in scope there, because that would cause a clash or shadowing. No new test is needed. The existing tests on how columns are built and renamed should pass unchanged.